The controller switch row in the debug panel no longer builds. Its view holder still refers to the row's views by names that the item layout's generated binding does not expose, as happens in several sibling views. The row's title, optional subtitle and on/off switch should bind again, and toggling should behave exactly as before.

ControllerSwitchViewHolder.bindItem sets the title from item.title. It shows the subtitle only when it is non-empty and hides it otherwise. It detaches the switch's old listener, sets isChecked from item.isActive, and attaches a listener that writes isChecked back into this item. All of this goes through nameView, descriptionView and switchView. The layout behind DsAdapterControllerSwitchBinding probably names these views so that the binding fields are tvName, tvDes and swi, the same names the page widget group holder needs. So the references no longer resolve. I could rename the layout ids back instead, but the other holders and layouts already agree on the short names. Renaming only here keeps them consistent and leaves the XML alone.

This is a pure rename. The null-listener-then-set order stays, because it stops a recycled row from flipping the previous item. The subtitle's empty/non-empty branch stays too. I still need to check that the layout really declares those three ids. A test should bind two items with different isActive values into one holder and check that neither item changes. It should also check that an empty subtitle hides the description while a present one shows it.